The suspend lambdas that fetch the current profile with a token (cases 15 and 20 in `SuspendLambdaHolder`) can crash when they resume after suspending. The receiver has already been cleared by then, but it is still cast to `String`. Resuming should just return the result.

In branches 15 and 20 of the state switch, the first statement is `val token = receiver as String`, and the `resumed` check comes after it. The comment in each branch says the receiver is cleared before suspending, because the token is already held in a local. So when the coroutine comes back with `resumed` set, `receiver` is probably null, and the non-nullable `as String` cast fails before the resumed path can reach `throwOnFailure` and return the result. The resumed path never uses `token` anyway.

The fix is to move the cast below the resumed early return. It then runs only on the first entry, right before `AioApi` and `currentProfile(token)` are used. I don't want to make the cast nullable or stop clearing the receiver, since clearing it on purpose is documented in the comment. Other branches that read `receiver` before their resumed check probably need the same look. A test should suspend `currentProfile`, resume it with a value and with a failure, and check that the value is returned or the failure is rethrown, with no cast exception.